Only the "before Sehr" alarm wakes the phone. The other alarm types (after Sehr, after iftar, before iftar) are set so they only go off once the device is already awake, which means a sleeping phone can miss them. Also, saving an "after iftar" offset overwrites the saved "after Sehr" offset. Every alarm should wake the device, and the two "after" offsets should be stored separately.

In SunriseSunsetActivity, the before-Sehr method schedules with AlarmManager.RTC_WAKEUP. Its comment says the other three alarm methods use plain RTC, and they do: after Sehr, after iftar and before iftar all call am.set(AlarmManager.RTC, ...). RTC is delivered only after something else wakes the device, so a phone asleep at the right time stays quiet. I'm switching all three to RTC_WAKEUP and rewriting the comment so it no longer describes the old split. I'll also print the stack trace in the empty catch around the sunset time formatting, so failures there stop being swallowed.

The second problem is in SharedPreffrences. The key afterhanfiaiftariiminute has the same string as afterhanfiasehriminute, "aftrsehhanmin", so the two after-offsets share one preference slot. I'm giving the iftar key its own distinct string.

The test sets offsets through the Hanfia sehri and iftar buttons, in both after and before modes. After each one it checks that the next scheduled alarm's type is RTC_WAKEUP. At the end it checks that the after-Sehr value is still 4 and the after-iftar value is 2, which catches any return of the key collision.